The test shop has no order that pays for a group purchase, so the 查看订单 button on 我的 → 我的拼购 has no test. I want the test data to include such an order, and the order-list tests to expect the larger order count.

Today the all-orders check in this test calls list(orders, AllOrderFragment.class, 4) and waits for four orders. It then calls setSelection(3) to scroll to the oldest order, the finished one. It takes the last visible child and asserts that its goods name is [澳洲深海鱼油胶囊 ]. Once the fake data holds one more order, the group's order that is paid and waiting for the group to form, the list has five entries. The wait would then never match 4, and index 3 would no longer be the bottom row.

I am keeping the index-based scroll rather than switching to a lookup by order number. The test really means "the oldest order is at the bottom", and the index expresses that. The new count is 5 and the bottom index is 4. This only works if the new order is probably newer than the finished one. If it isn't, the goods-name assertion on the last child fails, so that assertion pins the ordering. Other suites that count orders need the same +1: the after-sale list and the paging test. With more rows, the after-sale lookup may also have to scroll, because only the rows on screen have views.